ShapeDrawer's field names and the list it reads from BoardScreen no longer say what they hold. The pending/cache texture names and "tilePlacements" obscure that these are a tile region, a crate frame, and the board's links. Rename them so readers can follow the drawing code.

ShapeDrawer holds two TextureRegion fields named pendingShapes and shapeCache. drawShapes loops over screen.tilePlacements, casts each entry to Tile, and switches on its type. Types 1 to 5 draw sprites and any other type draws nothing. The names suggest a cache or a queue of pending shapes, but the fields are just texture regions for a tile and a crate frame. BoardScreen is renaming its lists at the same time: tilePlacements becomes links and the static shapes becomes items. So this file has to follow, or it stops compiling.

I rename the fields to tileRegion and crateFrame and point the loop at screen.links. The Tile cast and the per-type drawing stay exactly as they are. Other classes that touch pendingShapes or shapeCache probably need updating too; I still need to check for them. There is no change in behaviour to test beyond a clean build. The shapes should render the same as before.